The names in the level class do not match what the pooled objects are. The array of Bullet objects is called gems, the Explosion pool is called spikes, and the Soldier pool is called bullets. The spawn counter is called spawnMode, and the soldier–missile match value is called damage on one side and power on the other. Some spawn helper parameters are also misnamed or in an order that hides their meaning. Anyone reading or changing spawning, collision or drawing is misled. I want every name to say what it holds, with no change in behaviour.

Right now Level keeps pools whose names describe other things. gems holds Bullet objects, spikes holds Explosion objects, and bullets holds Soldier objects. So code like bullets[i].kind >= 5 reads as if projectiles climb the screen, when these are the climbing Soldier sprites of kinds 5 to 8. The helpers carry the same confusion. spawnGem(xx, yy, hp) is called by Walker with a direction of 1 or 2 as its first argument, and it forwards that to Bullet.launch. The parameter named xx is really a direction and hp is really the y coordinate. spawnSpike's last two parameters are called ww and theme, but Bullet passes frameWidth and frameHeight, so theme is a height. spawnToken's theme and ticks are probably a width and a height as well.

spawnMode is the worst of these. The update loop treats 0 as "spawn every update", which looks like a mode switch. Soldier.spawn increments it for each kind 5 to 8 climber, and it is decremented only in the cleanup branch, so it is really a count of live climbers. Naming it liveClimbers makes the existing comment and the spawn-every-update case obvious: with nothing climbing, spawnTimer is forced to spawnInterval. The collision loop compares Soldier.damage against Missile.power. Neither is damage or power. They are the same random rnd value passed to spawnBullet and spawnMissile for a slot, and they link a climber to its missile. I'll call both pairId and rename the mod parameters to match. Soldier.active2 is its own alive flag, so it becomes alive, and Level reads that name when it passes it to Missile.onHit.

I'm renaming rather than adding comments because the comments already try to explain the mismatch, and that is the problem. A reader has to remember that bullets means soldiers everywhere. A pure rename gets rid of that lookup. I'm keeping the argument order at every call site. spawnShot takes (direction, xx, yy) because that is what callers already pass. It is not a reorder of values, only a correction of names, so no caller changes what it sends.

The renames cross file boundaries. Walker has to call spawnShot, and Bullet has to call spawnExplosion. Soldier has to use liveClimbers, pairId and alive. Missile needs its power field and its spawn parameter renamed to pairId. That, and its spawn and onHit signatures, still needs a look. BonusRoulette.setUp's parameter names should probably line up with the new spawnToken names too. Walker's stageA reference reads better as stage, matching Soldier. Anything else that reads Level.gems or Level.shots as public statics has to be found and updated, because shots, bombers, drones and missiles stay public.

The edge cases are all about keeping behaviour the same. The pool sizes stay at 4, 4 and 10. The draw order stays shots, then explosions, then paddles, and later the soldiers filtered to kinds 5 to 8. The reset still zeroes the climber counter and still starts spawnTimer, spawnInterval and spawnStart at 250 - game.level. The collision test still tests only matching pairs and still calls onHit only when checkHit returns 2. Missing one rename leaves a compile error rather than a silent change, which is some comfort. A name that clashes, though, such as a local already called soldiers or pairId inside Missile, would need care.

Tests should confirm that nothing observable moves. Firing in each direction should still launch a shot, and when it hits the margin it should leave explosion kind 3 at its position. Spawning with no live climbers should happen every update. After one climber spawns, the next spawn should wait spawnInterval updates. A climber should hit only the missile spawned with it, and the climber count should return to zero once every climber has gone through cleanup.